The view-binding classes for our activities do their lookups through several different helper classes. Many use a `ViewFinder` from a number of different packages, one has a separate `requireView`, and one calls an unclear `b_2.b`. We want every binding class to do its view lookups through ButterKnife's own helpers. There should be one consistent dependency, and the bindings should keep working against the real library instead of scattered per-file helpers.

Right now `MyCreditsActivity_ViewBinding` imports `binding.ViewFinder` and calls `findRequiredViewAsType` on it for five fields: `tvMyCredits`, `creditListView`, `topbar`, `tvAddCredits` and `tvConsumeCredits`. Each call passes the source view, a raw numeric id, a description like "field 'tvMyCredits'" and the expected class. The sibling bindings are inconsistent. Some import `viewbind.ViewFinder` or `app.binding.ViewFinder`, one calls `requireView`, and one goes through `g0.b_2`. That makes the helper package differ file by file, and it is the real problem. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType` with the same argument order. Switching the import and the call target keeps each lookup's id, description string and type unchanged. I don't want to write yet another local finder or unify the others onto one of the existing `ViewFinder` variants, because the class already implements `butterknife.Unbinder` and should lean on the same library.

Here I change only the import and the five call sites. The numeric ids stay as they are rather than becoming `R.id` references, since I can't confirm what those numbers map to from this file. The other bindings need the same swap. Where click handling exists, `findRequiredView` and `castView` move to `Utils`, and the click listener moves to `DebouncingOnClickListener`. Afterwards I still need to check whether any of the old helper classes are left unused. A test should inflate the layout and check that every field is non-null and of the right type. It should also check that a missing id fails with the field description in the message.